In the electronic time-clock integration screen, two day-handling actions misbehave. Cancelling the date prompt under "Adicionar Dia" can still add a day with no date to the selected collaborator. "Remover Dia" deletes the selected rows from the collaborator table instead of the chosen days. Cancelling should do nothing, and removing should drop only the selected days for the selected collaborator, so the integration data stays correct.

When adding a day, `DialogsHelper.showInputDate` returns null if the user cancels. The duplicate check calls `diaHorario.getDataArquivo().equals(novaData)`, which is false against null for every day, so `achou` stays false and the code goes on to add a day with a null date. The existing comment even says so. I'll return right after the dialog when the date is null, so nothing is added, and update the comment to match. I'm leaving the millisecond-exact `Date.equals` comparison as it is, because the task doesn't cover it.

`removerDia` calls `deleteSelectedRowsFromStandardTableModel` on `tblColaboradores`, so it removes collaborators, which is plainly the wrong table. Switching the call to `tblDiaHorarioTrabalho` isn't enough. The day table probably holds a copy of the collaborator's `getDiaHorarios()` list, so the rows would come back when that collaborator is selected again. Before deleting, I'll capture the selected collaborator and the selected day objects with `getSelectedObjects`. Then I'll delete the rows and call `removeAll` on the item's list. If no collaborator is selected, I'll only touch the table. Tests should cover two cases: cancelling the date prompt leaves the day list unchanged, and removing a day takes it out of both the table and the item's list, with the collaborator table left alone.